When someone tries to sign in from the profile screen and then leaves the login screen, the e-mail address they typed is lost. The profile screen needs that address to prefill registration and to continue to e-mail validation, so users do not have to type it again.

Right now LoginActivity passes loginResult only to a LiveDataDispatcher with code 25, and what that dispatcher does is unclear. Nothing hands the typed address back to the caller when the user backs out. AnonymousProfileFragment reads "extra_email" only after a successful registration. I plan to add an earlier loginResult observer that sets RESULT_CANCELED with an intent holding vm.email. That way a login attempt followed by back still returns the address. I register it before the dispatcher, so a result the dispatcher sets later probably replaces it. Hooking loginResult seems better than overriding back handling, because the email is only worth returning once the user has actually attempted a login.

In the fragment I store the email from any returned intent before the result-code check. Register then opens with it, and an OK login result that carries an email goes to emailValidationFragment. If there was no attempt, data is null and the stored email becomes null. A test should put an account in place, try a wrong password, recover it through forgot password, log in, go back, and reach the resend button.